The encoded code for DeletedData is becoming a typed wrapper, while stored data points still carry a plain code. The conflict resolvers and the sync conflict processor must keep recognizing deletion markers correctly. SyncConflictProcessor should also be usable from outside its module.

Right now canResolve and resolveConflict in SourceBasedDeletionOnClientAutomaticConflictResolver compare conflict.stored.dataPoint.data.code directly with DeletedData.encodedData.code. SourceBasedDeletionOnClientConflictResolving and SyncConflictProcessor make the same comparison. Once the encoded code is a wrapper around the raw value, that equality probably stops compiling or, worse, is always false. Then no conflict would be detected as a deletion marker. canResolve would return false, the require in resolveConflict would throw, and client-deleted points would become new conflicts instead of being handled by conflict reason.

I compare against the unwrapped value at each call site and leave the data point's code type alone, because stored rows keep the raw form. I also need to look for any other place that uses DeletedData.encodedData.code. SyncConflictProcessor loses its internal modifier, probably so it can be exercised or wired in from elsewhere. A test should confirm that a backend-origin conflict whose stored data is DeletedData is accepted by canResolve, and that other data is rejected.